When building the profile update request, the languages field reads the user's selections through `getSelectedChoices()` instead of through the `choices` property. It should use `choices` directly. An empty list must still go out as null and never as an empty list, as the backend contract needs.

In MeUpdateRequestMapper, the languages value is null when `user.getSelectedChoices()` is empty. Otherwise `languagesRemoteMapper.toLanguageRemotes` maps that same accessor's result. The other fields in the mapper read state off the user model directly, such as `birthDate`, `budget`, `duration` and `location`, each with its own emptiness or set check. I want languages to read `user.choices` the same way, for both the emptiness check and the mapping. I am not certain that `getSelectedChoices()` returns exactly what `choices` holds. It may filter the list, so that still needs a look before I rely on the two being equal.

The null-for-empty rule stays as the comment describes it. Only the source of the list changes, and the ternary shape stays the same. A test should check two cases: a user with empty `choices` gets null languages, and a user with some choices gets the mapped remotes built from exactly that list.